The JMS adapter configuration page carries a lot of dead and redundant code. Variables are declared as null and assigned on the very next line. The same context object is read twice into the same variable. Object and field maps are built and then thrown away. The locale is fetched again right after it was stored in a local. This makes the page harder to read and review, and it does some wasted work on every field change. I want the code tidied up so that it reads clearly, with no change at all to what the page shows or how it reacts.

This page builds and updates the JMS configuration UI through UIFactory and EditField helpers, and several spots are noisy. In the method around line 183, `component` is already initialised from the "JmsComponent" context object and is then read again from the same key with only the `inbound` lookup in between. The same pattern shows up in the else branch near the end, before `createSubscriberSelection` is called. Many UI objects, including `jndiRuntimeUIObj`, `subsChoiceUIObj`, `schemaSelectionUIObj`, both `jmsProviderUIObj` locals, `priorityUIObj` and `elementUIObj`, are declared null and assigned on the next statement.

The field-change handler does the most repeated work. It turns `currentPageFields` into an array, calls `EditField.getFieldMap` and discards the result, and builds `objectMap`. Later it builds another object map from the saved array just to read `newValue`. The message-selector dialog code also calls `EditField.getObjectMap` on the dialog fields and ignores what it returns, and a comment there already says the map is not kept. In the "okButton" branch, "MessageSelector" is read into `selectedMessageSelector`, read again into `value`, and `value` is written back. `configureFileBrowserField` stores `locale` and then calls `CloudAdapterUtils.getLocale(adapterPluginContext)` again inline for the schema text.

I'll fold each null-then-assign into a single initialised declaration and drop the duplicate context reads. I'll remove the discarded `getFieldMap` and `getObjectMap` calls along with the comment that explains one of them. `newValue` will come from the existing `objectMap`, the okButton branch will write `selectedMessageSelector` back, and the schema text lookup will use `locale`. I'm not going to refactor further, for example by sharing a helper for the repeated select-object setup. That would change structure beyond what this cleanup needs and make the behaviour harder to confirm.

The main thing to check is that `objectMap` and the old rebuilt map really are the same. Both come from the same `currentPageFields` contents. However, `fieldName` can be reassigned in the IPopupDialog branch between building `objectMap` and computing `newValue`. That only changes the key, not the map, so looking up the new name in `objectMap` gives the same result as before. I also need to confirm that nothing mutates `currentPageFields` between the two points, and the lines in between do not appear to. For the dropped map calls, I'm assuming `getObjectMap` and `getFieldMap` only build a map and have no side effects. That still needs a look at EditField. If they register or cache anything, removing the calls would change behaviour.

For the duplicate `component` reads, the context value cannot change between them in the first method. In the else branch I need to confirm that `component` is already set from the same key earlier in that method. If it is, the re-read only repeats a value already held. The okButton write-back stores the same string under the same key either way.

No other files need to change. A test should drive the page's field-change handling for "DestinationName", a popup launch field, and "okButton". It should check that `newValue` resolves as before, that the MessageSelector text box and context value match the stored selector, and that the schema caption text still uses the locale-specific string.